On the prices screen, leaving while prices are still loading leaves the "Fetching Prices" dialog behind. It cannot be cancelled and only closes when the request finishes, by which point the screen it belonged to may already be gone. Also, when the server answers with something that cannot be read, nothing happens: the dialog closes and the user gets no hint that there is nothing to show. Leaving mid-fetch should close the dialog cleanly, and an unreadable answer should show a short "No data to display" message. The network connection should also be released once each request is over.

Today `getPrices` starts an anonymous `fetchPrices` and keeps no reference to it. `onPreExecute` opens a `ProgressDialog` that the user cannot cancel, and the only `dismiss` is at the end of `onPostExecute`. If the fragment's view is destroyed before the request returns, for example by navigating away or rotating, the dialog outlives its window and is dismissed late or not cleanly. To close it from outside, the fragment needs a handle on the running task. So I keep the task in a field, `pricesTask`, and override `onDestroyView` to dismiss its `progressDialog` right after `super.onDestroyView()`, while the window still exists.

I considered cancelling the task instead. But `onPostExecute` would then not run, leaving its dismiss undone, and the dialog is what actually ties the task to the window. Dismissing it directly is the smallest step that fixes the window problem. If the request completes first, `onPostExecute` dismisses the dialog and the later call in `onDestroyView` hits a dialog that is already closed. I still need to check that `getPrices` always runs before the view can be destroyed, because `onDestroyView` reads the field without checking it. Home, CropCalendar and Sowing get the same treatment, so the wording and shape should match across the four fragments.

In `onPostExecute`, both the inner and the outer `JSONException` catches currently only print the stack trace. I'm adding a "No data to display" Toast in each, next to the existing "Please check your internet connectivity." one for a null result. This keeps the two messages separate: a failed request versus a response that could not be parsed. The comments in `onPreExecute` and `onPostExecute` describe the old closing and logging behaviour, so they need to change with it.

In `doInBackground` the `HttpURLConnection` is a local inside the `try` and is never disconnected. I'm declaring `finalResponse` before the `try`, initialised to null, and calling `disconnect()` in a `finally` when it is non-null. That covers both the normal read and the `IOException` path, including failures from `new URL` or `openConnection` before any connection exists. Tests should check three things. Destroying the view during a pending fetch leaves no dialog showing. Malformed or empty JSON produces the no-data Toast rather than the connectivity one. The connection is disconnected after both a successful and a failed request.